The storage permission helper calls the permissions library through unreadable names: a class `b` with a method `n`, and a result type `a` with fields `b` and `c`. Nobody can tell what the request does or which outcome means granted or rationale. This should read in the library's real terms, the same ones the rest of the permission code already uses, and behave exactly as it does today.

StoragePermissionHelper requests WRITE_EXTERNAL_STORAGE with `b(activity).n(...)` and receives a result of type `a`. It runs `granted` when `result.b` is set. When `result.c` is set it runs `denied` and, if `showDir` is true, shows AuthorityPopWindow.C0 with defaultDialogText. The other code in the permission package, YppPermissionImpl, already uses RxPermissions(activity).requestEach(permission) and reads `granted` and `shouldShowRequestPermissionRationale` from Permission. So I will map `b`/`n` to RxPermissions/requestEach, `a` to Permission, `.b` to granted, and `.c` to shouldShowRequestPermissionRationale. I am not adding a wrapper. Renaming inside the same library keeps the Consumer subscription, the discarded disposable and the AppMethodBeat markers as they are.

The main risk is getting the field order wrong. If `b` and `c` were swapped, the granted path and the rationale path would trade places. I need to confirm this against the library before I trust it. The comment saying "only result.b counts as granted" still names the old field and should say `granted`. A test should pin down three cases: a grant runs only `granted`; a refusal with rationale runs `denied` and shows the pop-up when showDir is set; a permanent refusal behaves as it does now.